The home screen fragment no longer builds against the rest of the app. It still imports adapter, listener, load-more, network and prefs classes from packages that the project no longer uses. It reads a review-mode flag on BaseApplication under an old name. It refers to layout binding fields that the home layout no longer generates. Sibling screens have already moved to the BaseQuickAdapter library and the app.* packages. The home fragment should compile the same way and keep its behaviour: every button opens the same page, the countdown shows, and review-mode rules are unchanged.

Right now the home fragment is stuck on old references. It imports QuickAdapter, LoadMoreModule, the list event listeners and the load-more and banner listeners from short package names. It takes ApiClient, RetrofitManager and PrefsHelper from places that other migrated screens no longer use. Its user-refresh receiver extends UserInfoListener. Every review-mode check reads BaseApplication.isReviewMode. UserUniversityFragment and the video info activities have already switched to the com.chad BaseQuickAdapter classes, app.api, app.net and app.prefs. They also use BaseApplication.appTypeFlag and the refresh layout's mRefreshListener field, so this fragment has to follow.

The adapter library change affects more than the imports. onItemClick and onItemChildClick must take BaseQuickAdapter so they match the library listener interfaces. The load-more module becomes BaseLoadMoreModule, which takes its settings through setters instead of public fields. So I call setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), and keep setEnableLoadMore(true) as it is. This is the same pattern the sibling fragment already uses. I keep the same values so paging behaves the same, including no automatic load-more when the first page is shorter than the screen. The refresh listener goes into mRefreshListener. UserCenterUpdater now extends BaseFilter. Its onUpdateDataInfo override has to stay a valid override, and I should check that BaseFilter really declares that method.

The hardest part is the binding fields. The home layout's IDs no longer match the names the fragment uses. I can't just rename each field; I have to map each entry point by its meaning. The expert-tab jump moves from textLeague to textCount. Recharge moves from textCount to textTitle. The video zone moves from textTitle to textLeague. The points mall moves from roundTextA to iconSettings. The countdown text moves from textCountdown to roundTextA. The arena, live, hit-rate, guess, hot-match and world-cup entries move to textDraw, textScore, textName, textMore, textFootOne and iconClose. Several old names come back as new names for different views, so mistakes are easy. Registering click listeners and dispatching in onClick must use the same field for each entry. The channel visibility rules must move too. The world-cup entry is hidden for oppo/xiaomi and for huawei/honor, and the video zone is shown for huawei/honor. Those rules must now use iconClose and textLeague.

The review flag rename is mechanical, but it appears in several places. It is used in the help-center visibility for huawei/honor and in setupAppTypeSwitch. It also appears in the debug-only toggle that flips the flag and posts its negation to the "APPTYPE" live data. The policy list filter, the hot-match "null" id branch, the textPoints routing and the user-center refresh use it too. In every spot the condition and its negation must stay exactly as they are now.

An alternative is to keep the old field names by adding wrapper classes or renaming the layout IDs back. That would make this file and the screens already migrated disagree. Aligning with the library and the current generated binding is the approach that scales.

To check the result, I need a full build, because unresolved imports or mismatched override signatures only show up at compile time. After that I go through the home screen by hand. Each entry should open its old destination: recharge, video zone, points mall, arena, hot match, world cup and hit rate. The countdown label should update and hide when the remaining time is zero or less. Load-more should page the university list. Last, I toggle the review flag in a debuggable build and check the huawei/honor visibility rules.